The report module's Robolectric tests each sign in a seeded account through a module-local helper. That sign-in step should be shared across modules, so every screen test logs in the same account the same way instead of through per-module copies.

Right now HealthAdviceDetailActivityTest calls SeededUser.signIn with a phone number before it fetches advice data through SeededUser.api(). The report tests I'm touching all do the same. Sign-in is not specific to reports, though. A shared helper in lib_common, taking the application context and the phone number, is the place for it, so other modules can sign in the same seeded accounts. I'll point every report test at TestAccount.signIn(RuntimeEnvironment.getApplication(), number). I'm not wrapping SeededUser further, because that would keep the module-local copy alive. SeededUser stays for api() and report(), which are still report-specific. Tests that no longer use it should drop the import.

In this file the phone number stays "13800000001", and the rest of the test is unchanged: fetching YS-D04 and building the intent. Some test classes don't import RuntimeEnvironment yet, so they'll need that import added. SeededUser.signIn itself probably can go once nothing calls it, but I still need to check every caller first. The existing assertions should keep passing. What they need to show is that the shared sign-in leaves the app in the state the screens expect.